The method every room entry point calls is named ChatFacade.sendCommand. The name says nothing about its job, which is to enter a voice room by id with a password. Callers and tests are hard to read. The entry call needs a name that says what it does. All app screens and test helpers should use that name, and behaviour should not change.

Room entry goes through one static call, ChatFacade.sendCommand(roomId, password). Many places use it: the main room tile, search results, rank lists, PK dialogs, the invite dialog, link routing for "veRoom", the personal info page and the create-room button. The create-room button and the link routing with a missing p1 pass an empty id. Every caller passes an empty password. The name reads like a generic messaging call, so the doc comments in the test helpers (GameFlow.enterRoom, RoomGames, InRoom, SendGiftViewTest) have to explain what it really does.

I'll rename it to enterRoomWithPassword with the same arguments. I'll keep it a straight rename rather than adding an overload or keeping a deprecated alias, so there stays one entry path. Every call site and comment changes together. That includes the empty-id calls, which keep passing "". The LinkRouter comment about an empty command may now read oddly and probably needs a look. The existing flow tests should still reach VoiceRoomActivity after the socket's reconnect timer, which shows behaviour is unchanged.